Facebook posts with no message never fall back to their caption, so those posts show empty text. Posts with no author id also get a nonsense profile picture URL. Both bugs make feed entries render badly. Posts without a message should show the caption, and a missing author id should leave no picture URL.

The constructor reads `message` with `obj.optString("message")`, then checks `message == null` to fall back to the caption. That fallback can't work. `optString` returns an empty string for a missing key, not null, so the check likely never passes. Even when it does, the result of `obj.optString("caption")` is thrown away because it is never assigned. I'll test for an empty string and assign the caption to `message`. A message present but empty also falls back, which I think is fine. If the caption is missing too, `message` stays an empty string.

`authorPictureUrl` is formatted from `fromId` no matter what, so a null `fromId` gives a URL with "null" as the id segment. I'll guard it so it becomes null instead. Callers that load the author picture probably need checking to make sure they handle null. `objectPictureUrl` has the same pattern with `objectId`, but I'm leaving that alone here. Tests should cover three cases: a post with only a caption gets it as its message, a post with a message keeps it, and a post without an author id has a null `authorPictureUrl`.